The profile screen opens the follow list with bare string keys and magic numbers: "INTENT_TYPE" set to 0 or 1, and "INTENT_USERID". It also implements an unclear getUserId_2 accessor. A mistyped key or number fails silently. Callers should use names that the receiving screen owns, and the accessor should say what it returns.

Right now startFollowings and startFollowers each build an Intent for FollowActivity. They put the literal "INTENT_TYPE" with 0 for followings or 1 for followers, plus "INTENT_USERID". Nothing ties these strings or numbers to what FollowActivity reads. A typo in either place would simply hand over nothing. I want FollowActivity to own its extra keys and its type values, so both the sender and the receiver refer to one definition. That beats a shared constants class or a helper, because the keys belong to the screen that receives them. The same cleanup is happening for DealLogActivity, LiveActivity and SimpleInputActionActivity. The key strings and values should probably stay the same so that nothing else breaks, but that still needs a check inside FollowActivity.

getUserId_2 is declared by LiveListView and UserInfoView. It is implemented here, in MyPublishActivity and in UserInfoDialog, and UserProfilePresenter calls it. All of these need the new name, getShownUserId, which makes clear it is the user being viewed and not the logged-in user. The comments that mention the old name need updating too. A test should check that each follow button delivers the correct type and userId to FollowActivity.